In the UI tests, the step that lets time pass is written out three separate times: once inside `waitFor` and twice inline in the unreachable-host and missing-language-file tests. It advances the test clock, waits for idle and sleeps. The copies can drift apart, and they make the tests harder to read. Tests should share one named step for letting a short slice of time pass.

Right now `waitFor` polls up to 100 times for a node with the given text. Between polls it calls `rule.mainClock.advanceTimeBy(100)`, then `rule.waitForIdle()`, then `Thread.sleep(50)`. `UnreachableHostTest.homeKeepsLoadingWhenTheHostIsUnreachable` and `MissingLanguageFileTest.aLanguageWhoseFileIsMissingStaysOnItsPage` repeat the same three calls inline, crammed onto one line with semicolons, 20 times each. The sleep matters because the server runs outside the virtual clock and needs real time to respond, so the three calls really form one unit.

I'll lift them into a public `tick()` method on `AppBase` with a short doc comment saying it lets the clock, the main looper and the server run for 100 ms. `waitFor` will call it inside its loop, and both tests will become `repeat(20) { tick() }`. I'm keeping it as a plain "advance one step" method rather than adding a duration or count parameter. The callers only ever need fixed steps, and the repeat count reads clearly at the call site.

The order of the calls and the numbers stay the same, so timing and behaviour are unchanged. No new tests are needed. The existing tests should simply pass as before. Other subclasses of `AppBase` may have their own inline copies, and those probably still need a look.